The shared Compose theme module is renaming its public color and text-style values from lowerCamelCase to PascalCase, for example deepBlush to DeepBlush and denim to Denim. Feature screens that use them, including this electric-station toolbar, still import the old names. They need to compile against the new ones without visible changes.

This file imports deepBlush and denim from ru.garratra.base.ui.compose.theme and probably uses those names in its collapsing toolbar code. Once the theme declarations become DeepBlush and Denim, the old imports stop resolving and the module fails to compile. The same break hits the other feature files that import denim, greyDark, interMedium14, onahau and similar values.

I could rename every use site in each file's body. That is a wider edit and easier to get wrong across many screens. Instead I import each new PascalCase name under an alias that matches the old lowercase name, such as DeepBlush as deepBlush. This touches only the import block and leaves the bodies as they are. Colors do not change, so there is nothing new to test. A full build of every module that consumes the theme should confirm no stale lowercase import is left, and any screenshot tests should still match.